Iterating over an array with FUER JEDES in generated Java code is broken. The iterator value strategy prints the array's raw, unescaped name, which does not match how arrays are referenced elsewhere in the generated code. This happens for example with a local list variable whose name contains an umlaut. The loop should reach the same array reference everywhere else uses, so iterating over list variables and list fields compiles and behaves the same as direct indexed access.

Right now GetIteratorValueStrategy.visitFieldAccess checks whether the symbol descriptor for the accessed field is an array. If it is, the method prints anAccess.accessedField().value() directly, which is the bare name with no escaping and no qualification. Scalars fall through to GetValueStrategy with an empty prefix. The array reference that GetArrayRefStrategy writes is probably the escaped and properly qualified form. Any name needing escaping, such as "zähler", or any array reached through something other than a plain local, then yields a reference that doesn't match, so the generated code is wrong.

Rather than copy the escaping and qualification rules here, I delegate the array case to a new GetArrayRefStrategy built from the same generator. That keeps one source of truth. To do this I need to keep the generator, because the constructor currently only passes it to super. Tests should cover iterating over an umlaut-named list variable and check the summed result. It is probably also worth checking that the output stays the same when the program is split into segments with small max_anweisungen values.